ExternalAccountLoginResponse.equals throws a NullPointerException when any of its five fields (accountId, sessionToken, sessionTokenExpiry, username, emailAddress) is null, even though the constructor accepts nulls and hashCode tolerates them. Equality should handle null fields without throwing, so responses with missing values can be compared and used in collections reliably.

Right now the constructor checks nothing, and its doc comment warns that all five fields must be non-null for equals to work. That is because equals calls plain equals on each field of this side, for example accountId.equals(that.accountId), so a null on this side throws. The comment in equals says hashCode accepts nulls, which makes the two methods inconsistent. A response whose username or emailAddress was never filled in would crash when compared or placed in a hash-based collection.

I could add null checks in the constructor instead. But that would reject values that callers may rely on, and hashCode is already null-tolerant, so making equals null-safe is the smaller, more consistent fix. I'll switch each comparison to Objects.equals and update the constructor doc and the inline comment to match. I still need to confirm java.util.Objects is imported; if hashCode uses Objects.hash it probably already is. Tests should cover null against null being equal, null against non-null being unequal in both directions, no exception being thrown, and equal objects with null fields having equal hash codes.